PhotoWallFragment depends on the FileView callback from a path-specific contract, while other screens such as the post-send screen use a differently named image-picking contract for the same role. Image-picking callbacks should come from one shared contract so these screens stay consistent and easier to maintain.

Today PhotoWallFragment imports ui.contract.PathContract and implements PathContract.FileView next to IdFileContract.View2, CropLauncher.CropCallback and IdPairContract.View2. PostSendActivity fills the same role through ui.contract.PickImageContract.FileView. Two names for what is probably the same file-result callback make the code harder to follow. I am moving both onto one ActivityResultContracts holder that nests FileView, so the fragment only changes its import and its implements clause. The callback methods it already overrides should fit, but I still need to check that their signatures match the new FileView exactly.

I change only the contract reference, not the fragment's upload logic. REQUEST_PICK_PHOTOS and the rule that an upload always acts on the last picItems entry stay as they are. Other implementers of the old contracts, and any presenter that takes a FileView, still need a look. The check here is mainly that it compiles. If a test exists, it should confirm that a picked file still reaches the fragment's callback.